Two UI tests walk the same e-mail binding flow step by step. One binds a second address to a verified e-mail account. The other checks that a Google account without a password is refused. Each test copies the same screen-driving steps, so any change to that screen has to be fixed in both places. The flow should be written once and shared by both tests, with behaviour unchanged.

Right now bindAnotherEmailWithItsCode in EmailAuthJobTest goes through the whole bind flow inline. It waits for "Bind e-mail", scrolls to it and clicks it, waits for a text field, and types the new address into the first one. Then it presses "Send code" through the file's button helper and builds the target as the user id joined to the new address. It polls the backend for the bind_email code, types that code into the second text field, and presses "Send sign-in code". GoogleSignInJobTest repeats the same sequence almost word for word to reach its refusal message. I'll move the sequence into a testsupport extension on ComposeTestRule, next to waitFor, until and logInVerified. It takes the backend, the current address (needed to look up the user id) and the new address. Each test then keeps only its own assertion: the refreshed account email in one, the password-required message in the other.

The shared helper clicks "Send code" and "Send sign-in code" through onNodeWithText directly, because the local button helper belongs to the test class. That seems close enough, but I should check that button does nothing extra that this test relies on. This test then no longer needs the performScrollTo import. I should also check whether hasSetTextAction and until are still used elsewhere in the file. The behaviour is the same, so the existing assertions stay as the coverage, and both tests have to keep passing.